Resizing a sticker with the scale handle behaves oddly. The height does not follow the finger the way the width does, so stretching diagonally gives distorted or lopsided sizes. Height should respond to the drag exactly as width does, along the sticker's rotated axes.

In the resize branch of the touch handling, I take the drag vector dx, dy from downX and downY. I project it onto the sticker's rotated axes using angle minus root.getRotation(). The x offset is the drag length, sqrt(dx*dx + dy*dy), times the cosine. The y offset is supposed to be the same drag length times the sine. Instead it currently uses sqrt(xOffsetInDp*xOffsetInDp + dy*dy), so the already-projected x component stands in for dx. That is not the drag length, and the height ends up scaled by the wrong magnitude.

The fix is to use the same hypotenuse for both components. Then the width and height offsets are the polar projections of one vector. newWidth and newHeight are still savedWidth and savedHeight plus twice the offset. The existing newWidth greater than 150 guard stays as it is. A test should drag at a known angle with the sticker rotated and check that both deltas match length times cos and length times sin. It should also cover a pure horizontal drag, where the sine term should be near zero.